Several order tests repeat the same long sequence for changing the saved address's city from the Me tab: open the address book, open the first entry, change the city, save, then read the book back. The same is true of the walk up from a text to its clickable parent. The copies drift apart and make the tests hard to read. One shared step each is wanted.

Today OrderListTest clicks tv_mine_address on the Me screen and follows into the address book. It idles a second and clicks the first child of refresh_recyclerView. Then it follows into the edit form, types "York" into et_address_city through AccountSteps.type, taps tv_address_save, idles two seconds and collects the book's decor-view texts. CashOnDeliveryTest does almost the same thing for "Leeds", except that it calls setText directly on the EditText. SeededOrdersTest hand-rolls the walk up to a clickable parent even though OrderSteps.tapOn already exists. I'll add a helper to OrderSteps that takes the run, the main activity and a city, and returns the book's texts. Each test then keeps only its own assertion on the expected address line.

The helper uses setText, as the cash-on-delivery copy does. That is probably equivalent to AccountSteps.type for this field, but it needs a check so that the York case still saves. The helper has to return the texts from the book activity, not from the edit form, because that is where the updated line shows after saving. The current assertions must keep passing unchanged: "York,Greater London,United Kingdom N1 1AA" and "Leeds,Greater London,United Kingdom N1 1AA".